The map code in the speed test result fragment is hard to read and maintain. It declares its map, marker, polyline, camera-update and callback types under short, unclear names such as c_2, g_2, p_2, v_2 and af.b_2, and chains builder methods with names like D2, y2, j2 and l2. I want it written against the standard Google Maps SDK types and method names, matching the other map controllers, so anyone can see what is drawn and where the camera goes. The screen must behave exactly as it does now: same markers, route line, initial view and bounds padding.

Right now the fragment holds a map field typed as c_2, which stays null until the ready callback assigns it. The callback is an anonymous g_2 whose single method is called d. In that callback the camera moves to a fixed LatLng (38.1892641, 21.5608485) at zoom 4.0f through af.b_2.e. It then registers a c_2.j_2 listener whose onMapLoaded builds a camera update from the route bounds with af.b_2.c. drawSpeedTestRoute returns early while map is null. Otherwise it adds two p_2 markers, one at the start and one at the end, both with the pin-shadow icon. It then adds a v_2 polyline between the two points coloured btn_red, and fits the camera to the bounds with a padding of 20% of the mapview height.

The behaviour is fine. The problem is that nothing here says what it is. A reader has to guess that p_2 is a marker builder, that D2 sets its position, y2 its icon, j2 adds polyline points and l2 sets the line colour. The same l2 name also appears on the marker chain with a boolean, so the confusion is real. MapController and MapViewController are being moved to GoogleMap, MarkerOptions and CameraUpdateFactory in the same effort, and this fragment should match them.

I'll swap in the types whose meaning is clear from how they're used: GoogleMap, OnMapReadyCallback with onMapReady, GoogleMap.OnMapLoadedCallback, MarkerOptions with position and icon, PolylineOptions with add and color, and CameraUpdateFactory's newLatLngBounds and newLatLngZoom. For the camera types I'll write the fully qualified CameraUpdate and CameraUpdateFactory inline, as the other controllers do, rather than add more imports. I'm deliberately not guessing at names I can't confirm from usage. That covers the calls map.c, map.e, map.g, map.n, map.F and mapFragment.J1, the marker's l2(false), and the cf.a_2 icon from cf.b_2.d. Whether all of these still resolve against the new types needs a check at compile time. Renaming the fragment's map calls on a guess could change which camera or overlay call actually runs.

Behaviour must not move. The null guard on map stays. The padding is still computed as the mapview height times .2f, both in drawSpeedTestRoute and in the onMapLoaded path. The initial coordinate and zoom stay exactly as they are. The polyline still joins only startLocation and endLocation. One detail needs care: l2 meant colour on the polyline but takes false on the marker. I only rename the polyline one, because its argument is a colour value read from a resource.

The matching edits in MapController and MapViewController go alongside. Other callers that still use the short names probably need the same treatment and need a look. A test should pin down the drawing result: after the map is ready, drawing a route adds exactly two markers at the start and end positions with the pin icon. It adds one polyline through those two points in btn_red, and the camera update uses the route bounds with padding equal to 20% of the mapview height. It should also check the initial camera lands on the fixed coordinate at zoom 4.0, and that drawing before the map is ready does nothing.